In the mortgage dialog, whether a property's displayed amount gets the 10% surcharge for lifting a mortgage depends on which list object was passed in, not on what the caller asked for. That is fragile: reordering or reusing the list could silently show the wrong price. Each list's price multiplier should be stated explicitly where the list is filled.

Right now `nombres` builds display strings from a list of properties. It adds 10% to the mortgage value only when the list passed in is the same object as the `hipotecadas` field, checked by reference equality. So the helper depends on hidden state. It works only because `cargarPropiedades` assigns the field just before the call. Passing a copy, a filtered list, or the other field in the wrong order would show the wrong amount with no error. The Javadoc already says that lifting costs value plus 10%. The code should make that pricing choice visible at the call site.

I'll give `nombres` a float factor parameter and multiply `getValorHipoteca()` by it. `cargarPropiedades` passes 1f for the mortgageable list and 1.1f for the mortgaged one, and I'll update the comment to name the factor. One thing to watch is that `valor * 1.1f` and `valor + valor * 0.1f` can round differently in float, so the displayed figure might change in its last digits. A test should check both lists' labels, especially a mortgaged property's shown cost. Other callers of `nombres`, if any, still need a look.